Several names in the template preview screen are meaningless or misleading, and they make the code harder to read and review. The view-count helper takes a parameter named as if it were a quote ID, even though it receives a template ID. The async task parameters carry names like movieIds, strArr and str. The activity result intent is called intent1, and the extracted zip entry is called file1. We want names that say what each value actually is, with no change in behaviour. The same cleanup is wanted in the other screens and adapters that have similar leftover names.

Right now addViews(final int quoteId) builds a view-count request by passing "" + quoteId to getViewsCount. Its anonymous AsyncTask declares doInBackground(Integer... movieIds), but it never reads that varargs array and uses the captured ID instead. In the unzip loop, each ZipEntry becomes a File named file1. That name is used for the canonical-path prefix check against targetPath, for the log line, for choosing the directory to create, and for the FileOutputStream. onActivityResult names its Intent intent1. initPreviewVideo uses strArr and str for its doInBackground and onPostExecute parameters.

None of this is a bug in behaviour. The problem is that the names point readers the wrong way. quoteId and movieIds suggest a different domain than templates. file1 and intent1 suggest that a file0 or intent0 exists somewhere. I'll rename them to templateId, params, entryFile, data, params and result. data matches the usual name for the onActivityResult intent, and params and result match the AsyncTask convention. I'm renaming rather than restructuring. For example, I could drop the pointless AsyncTask wrapper around enqueue, since the comment already notes that enqueue runs asynchronously. That would be a behavioural change, though, and it belongs in its own change.

The edge cases are all about scope and shadowing. In the unzip loop, entryFile must not collide with any other local in that method, and every use of it has to be renamed. That covers the canonical-path check, the directory choice and the output stream, so the extraction-outside-target rejection keeps comparing the same object. In onActivityResult I have to check that nothing in the method body refers to intent1. The body probably reads the "code" extra from getIntent() rather than from the result intent, but I still need to confirm that before renaming. In addViews, the anonymous class captures templateId, which works because it stays final.

The same pass applies elsewhere. HomeFragment's search handler gets keyword instead of str. SettingFragment's cache-size recount gets newSize and dir instead of size1 and dir1. TemplateListAdapter gets parent for p1 and usage for random_chars. GalleryImageAdapter renames showAnswer to setRatio and blurryFile to imagePath and fileName. setRatio is package-private, so before renaming it I'll search for callers outside ratio(). The other renames are local or parameter names and can't leak out of their methods.

Since nothing observable changes, the main check is that the project still compiles and that existing behaviour holds. If I add a test, it should cover the zip extraction. A nested entry whose parent directory has no explicit entry should still extract, and an entry whose canonical path falls outside the target directory should still throw SecurityException. The view-count request should still receive the ID passed to addViews.